The book list and video list detail pages should both run on one shared Compose detail screen. Today that does not work. The book list view model cannot be fetched through Hilt from Compose. Its state also uses field names that differ from the ones the shared screen reads for the snackbar, the open dialog, the top bar title and the subtitle line. The same naming mismatch affects the video list and add-books view models. The goal is for both list types to render through the one screen with no loss of behaviour: snackbars, review and delete dialogs, totals and paging should all keep working.

`BooklistViewModel` already has an `@Inject` constructor, but it is not annotated as a Hilt view model. A composable calling `hiltViewModel()` therefore cannot obtain it. Its `_uiState` updates write fields named `snackbar`, `actionDialog`, `listTitle` and `subtitle`, and it reads the total through a `pagingState.totals` property. The shared detail screen I am wiring up reads `uiState.snackbarState`, `uiState.barTitle`, `uiState.checkedIds` and `uiState.actionLoading`, and it opens dialogs from the state's dialog field. The view model and the screen disagree on names, and the view model is not injectable where the screen needs it.

My plan has four parts. First, I mark the class `@HiltViewModel` and import the annotation. Second, I rename every write so it matches the shared state shape: `snackbar` becomes `snackbarState`, `actionDialog` becomes `dialog`, `listTitle` becomes `barTitle`, and the joined subtitle string goes into `modifyTime`. Third, I read the total through `pagingState.getTotals()`, which is probably the accessor `PagingState` now exposes, since the add-books view model likewise moves to `isFirstPage()` as a call. Fourth, I apply the same treatment to `VideolistViewModel`, so both view models feed one `CollectionDetailUiState`.

One alternative is to keep the old names and translate them in a per-screen adapter. I reject that because it would mean two mappings to maintain for the same state. Renaming at the source keeps book lists and video lists identical from the screen's point of view. The `modifyTime` name is narrower than the content it holds, which is the `subtitles` joined with " • ". I keep the content unchanged and only store it under the field the screen reads.

Behaviour should not move. Tapping `ShowReviewDialog` with an id not in `books` still returns early. The batch delete prompt still snapshots `checkedIds.toList()`, so later toggles do not change the pending delete. `onDeleteBookFromList` with an empty list still shows "请选择图书", clears `actionLoading` and closes the dialog without calling the use case. A successful delete still subtracts `ids.size` from `totals` locally. A non-owner trying to delete the list still gets "你无权进行此项操作". Error paths still fall back to "出了些问题(exception.msg is empty)". The exception is `onUpdateReview`, which falls back to an empty message. I keep that fallback as it is, but it probably deserves a later look.

Several other places move with this. `VideolistViewModel` also needs the Hilt annotation and the renames. Its `ReviewDialog` construction uses a named `itemId` argument that must become `id`. `BooklistViewModel` passes that argument positionally, so it is unaffected. `BooklistAddBooksViewModel` renames `snackbar` and replaces `firstPage` with `listHeadLoading`. Any existing tests, previews or fragment code that read the old field names still need a look, because they will stop compiling. The Hilt annotation likely also requires the module setup to be in place for whichever entry point hosts the screen.

Tests should pin down the following:
- `ShowSnackbar` and `AfterSwitchSuccess` land in `snackbarState`, the latter as "操作成功".
- `ShowDeleteItemPrompt` and `ShowBatchDeleteItemPrompt` set `dialog` to a `DeletePrompt` with the expected ids, and `DismissActionDialog` clears it.
- An invalid list id yields "无效的书单ID".
- Deleting 3 items from a total of 10 shows 7 and closes the dialog.
- A loaded detail populates `barTitle` and `modifyTime`.
- The total after a page load comes from `getTotals()`.